In the daily step history screen, if loading the previous day fails (for example because the server can't be reached), the screen keeps showing the old day but its internal position has already moved back one day. The next tap on an arrow then skips a day. Only a successfully shown day should change where the arrows step from, so that paging stays consistent after a failed request.

Right now getDataFromServer sets currentDate to list.get(0) as soon as it is online and has a uid, before GetStepsReport even runs. If the request fails, the user gets the "request failed, please try again" toast and still sees the previous day, but currentDate already points one day back. A later left-arrow click then computes from that shifted date and lands two days behind the day on screen. The fix is to move the currentDate assignment into GetStepsReport, at the point where the day is actually shown. That covers the branch where mapOfServer already holds the start-of-day key, and it probably belongs next to loadData after a successful fetch as well. I need to check that the success path also sets currentDate. The comments in getDataFromServer and onCreate have to say that currentDate is now updated only when the day is shown. The offline and no-uid cases already leave currentDate alone, so nothing changes there.

The test I'll add to StepActivityTest opens the history screen with two days of data and waits for today's goal of 8000. It then points app.link at an address with nothing listening and clicks left. It waits for the failure toast through ShadowToast and restores the link in a finally block. Finally it clicks left again and expects the previous day's goal of 5000, not a day further back.